The edit-field listener callback goes by many names across screens, such as onTextChanged, onInputChanged, afterTextChanged and updateSaveButton. This makes the code hard to follow, and onTextChanged is easily mistaken for Android's TextWatcher method. The callback should have one clear, consistent name everywhere it is implemented.

In this activity, two anonymous AirEditTextListener instances override onTextChanged(String). The first, bound through et_ems_valid together with et_user_phone, forwards to the activity's own no-argument onContentChanged(). The second, shared by the address fields, sets addressChanged to true so submit can be enabled. Elsewhere the same kind of callback appears as onInputChanged, onTimeDescChanged, onNationChanged, updateQueryButton, refreshSubmitState and afterTextChanged. The name onTextChanged probably also reads like the TextWatcher method of the same name. I'm settling on onContentChanged(String) for every implementer and leaving each body as it is, so behaviour shouldn't move.

Every implementer in the project has to be renamed at once, or @Override fails to compile. One edge case needs a look. Inside the first anonymous listener, the unqualified onContentChanged() call now shares its name with the listener's own method. Java resolves method names in the innermost class first, so I need to confirm the call still compiles and reaches the activity's method. It may need qualifying with the activity's this. A build plus a check that editing the phone or address fields still updates the submit state should pin this down.